In the wishlist adapter's bind method, the local variable holding the current row's data is called `modalList`. The name suggests a list, or something to do with a modal dialog, but it holds a single wishlist entry. Anyone reading how the offer text, brand, prices, image, sku and id are bound has to stop and work out what it refers to. Please give it a name that says it is one wishlist item. Nothing the user sees should change: same text, same visibility rules, same click actions and same removal behaviour.

In `onBindViewHolder` the adapter fetches the entry at `position` from `wishlistModelDetailDataList` into a final local named `modalList`. It then reads nearly every field from that local. It shows or hides the offer row from `sales_text` and the brand from `brand`. It picks between `special_price` and `price` for the main and struck-through amounts, and sets the name and Glide image. The product-detail lambda uses `sku`, and the heart-tap lambda sends `id` to `onAddWishListApiCall`. The object is a single `MywishlistModelDetailData`, not a list, so the name misleads at every one of these uses.

The fix is a pure rename of that one local to `wishlistItem`. I considered other approaches, such as pulling the fields into separate locals or passing the item into a helper. Both would reshape the method and make the review harder for no gain, since the only complaint is readability. A rename leaves the order of operations untouched, along with the null check on `brand` and the two separate `special_price` checks. The lambdas capturing the local still work because it stays `final`.

I have to catch every occurrence, including those inside the two click lambdas. A missed one would not compile, because the old name would no longer exist, so the compiler enforces completeness. The rest of the heart-tap handler continues past what I'm touching. After `wishlistModelDetailDataList.remove(position)` it handles the empty-layout case, and it probably does not use the local again, but I'll check the full body. I'll also make sure `wishlistItem` doesn't clash with any field or parameter name in the adapter or the holder.

Several things in this method are tempting to fix now: `globalClass` reassigned on every bind, the captured `position` used for removal, and `sales_text` and `special_price` dereferenced without null checks. Changing any of them would alter behaviour, so I'm leaving them for separate work rather than mixing them into a rename.

A test should confirm that binding is unchanged. A row with a non-empty special price shows it as the amount with the regular price struck through. A row without one shows only the regular price with empty `dis_amount`. An empty `sales_text` hides `ll_offer`, and a null or empty brand hides `tv_brand`. Tapping the heart while online calls the wishlist API with the item's `id` and flag "0" and removes the row. Any existing adapter tests should pass as they are.